Every call class that extends BaseZaltaRioCall currently accepts a plain ZaltaRioRequest and returns Any or ZaltaRioResponse<*>. The compiler therefore cannot tell which request a call expects or what response it produces, so mismatches only show up at runtime. Each call, including GetStreaksCall, should declare its specific request and response types.

Today GetStreaksCall overrides execute(callingIndex, apiRequest: ZaltaRioRequest) and returns Any. It casts the request to GetStreaksRequest and returns whatever StreaksHandler yields on the dispatcher. The same shape repeats across the analytics calls and the drive-detection calls. The real request type is only checked by a runtime cast, and callers get back an untyped result. The fix is to make BaseZaltaRioCall generic over request and response and give each subclass a typed hook. Here that means BaseZaltaRioCall<GetStreaksRequest, GetStreaksResponse>, and doRequest takes a GetStreaksRequest and returns a GetStreaksResponse. That needs the GetStreaksResponse import.

I'm renaming execute to doRequest rather than just narrowing its parameter types. Kotlin overrides can't narrow parameter types, so the base class probably keeps an untyped entry point and delegates to the typed hook. That still needs a look in the base. The inline "apiRequest as GetStreaksRequest" becomes a no-op cast, but I'm leaving it for now. The withContext result now has to type-check as GetStreaksResponse, so I need to confirm what StreaksHandler returns. Every other subclass and the base must change in the same pass, or the build breaks. A test should confirm that a streaks request still produces a GetStreaksResponse through the base entry point.